The shared view binding used by the bank card and SSH key screens is called ModeSwitchBinding, which says nothing about where it is used. That misleads anyone reading the listeners and fragments. It should have a name that reflects its actual use, with behaviour unchanged.

The binding class is shared by the bank card edit fragment, the card detail screen and the SSH key edit dialog. It has three constructors, one per layout shape, and a variant field that says which shape a given instance is. Its current name suggests a toggle control, not the screens it backs. In ExpiryDateListener, onDateSet formats the chosen month and year and writes the result into bodyView through the fragment's binding. Only the declared type of that local mentions the old name, so I change the import and the local's type and nothing else.

Renaming the class means every use has to move together. That covers RequiredFieldsWatcher, BankDialogClickListener, SshKeyClickListener, CardTagLoader, the class itself, its constructors, and probably the fields on the owning fragments and dialog, which still need a look. One local in SshKeyClickListener keeps the name modeSwitchBinding, which is harmless. There is no new behaviour to test. A clean build that compiles every file is the real check, plus a quick run confirming the expiry field still fills as "MM/YY".